Cache lookups should not have to serialize on the segment lock just to find a live entry, because that contention limits read throughput. Reads should still count toward access order, so eviction keeps dropping the least recently used entries.

Access order lives in `accessQueue`, which is guarded by the segment `lock`, so keeping it current on every hit puts all readers through the lock. My plan is to split the read in two. `getLiveEntry` walks the bucket chain for `hash & table.size - 1` without locking and treats a cleared value reference or an expired entry as a miss. The entry that was read goes into a `ConcurrentLinkedQueue` named `recencyQueue`. `postReadCleanup` then takes the lock once and replays those reads, moving each entry to the end of `accessQueue`.

An entry can be evicted between the lock-free read and the cleanup. I only re-add an entry when `accessQueue.remove` finds it, so an evicted entry is never brought back. The read path elsewhere probably still has to record the access time through `CacheEntry.setAccessTime`, enqueue the entry and call the cleanup; that wiring needs a look. Tests should pin down four things. A hit read without the lock reorders the entry so that a different entry is evicted. An entry evicted while it is still queued stays out of `accessQueue`. Expired entries come back as null, and so do entries whose value reference is cleared.